The Gson type adapters for our API models, starting with the restaurant recommend data, are written against unclear short type names (w, f_2, a_2, b_2, c_2) instead of Gson's public API. That makes them hard to read and review, and ties them to names that do not match the Gson library we build against. I want these adapters expressed in Gson's normal, documented types, with behaviour left unchanged. The JSON key "list" for articles, null handling and default values must keep working exactly as they do now, because the app's restaurant screens depend on them.

RecommendData's GsonTypeAdapter currently extends w<RestaurantRecommend.RecommendData>. Its constructor takes an f_2 and resolves articlesAdapter once through gson.a(a_2.a(List.class, RestaurantArcticle.ArticleData.class)). write takes a c_2. read takes a com.google.a.d.a_2 and compares the next token to b_2.NULL, both for the whole object and for each field value. Read against Gson, these names map onto TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. I plan to swap in those names and keep the adapter's logic as it is.

For the parameterized list I use TypeToken.getParameterized(List.class, ArticleData.class) together with gson.getAdapter. An anonymous new TypeToken<List<ArticleData>>(){} would also work. getParameterized keeps the same two-argument form the code already uses, so the element type is still ArticleData rather than a raw map. JsonReader stays fully qualified in the read signature. That matches how the reader type is spelled there now, and it avoids adding one more import.

Some behaviour has to stay put. The articles field is written and read under the key "list", as the class comment says. A null object writes a JSON null. A top-level NULL token is consumed and read returns null. An explicit null value for a field is consumed and skipped, so articles keeps defaultArticles, which setDefaultArticles can change. The same renaming applies to the sibling adapters, including TipsStyleModel.Tip, RestaurantResult and RestaurantListCondition, and probably to more model adapters in the api model packages. I will work through them all in one pass so no file is left on the old names. The method calls on the reader and writer (f(), j(), e(), g()) keep their short names for now. They still need a look against the JsonReader and JsonWriter API before this can compile cleanly.

A test should round-trip a RecommendData through Gson and check three things: the JSON uses the key "list", the articles come back as ArticleData instances, and the equality holds. It should check that a top-level null reads as null. It should also check that an explicit "list": null, or a missing key, leaves the value set with setDefaultArticles in place. Similar round-trip checks on Tip and RestaurantResult would show that the other adapters were migrated the same way.